When the Wi-Fi password page is opened from a device's network settings with a network already chosen, it does not behave as it does after a pick from the Wi-Fi list. The chosen network's name should appear on the page, and Next should follow that network's auth type and the typed password.

In onCreate the activity copies the network from EXTRA_WIFI into wirelessViewModel.wifiScanResult and does nothing else with it. The password page does not read that field. CameraInputPwdFragment asks getSelectedWifi() for the auth type, and when it is null it assumes auth type 1. So a network handed in from the settings screen is probably never treated as the selection. The page then likely lacks its SSID in the title or subtitle, and the password check runs against a default auth type instead of the real one.

I could make each fragment fall back to wifiScanResult, but that spreads a second source of truth across pages. It is simpler to make the passed network the selection the list would have made. When the extra is present, I call both setSelectedWifi and selectWifi with it. selectWifi probably triggers the same follow-up steps as a tap in the list. When the extra is absent, nothing changes.

Tests should check two things. First, the toolbar title shows the network name ("Garden-Ext"). Second, Next stays disabled for "short" and turns on for a usable password such as "wrong-pass", now that SsidUtils judges the typed text.